The historical data module builds BackedHistoricalDataApi for both demo and prod with a named argument for the main endpoint. That name no longer matches the constructor's parameter name, so the module fails to compile. Both providers should build again, each with its main and fallback URLs unchanged.

Both the demo and prod providers in HistoricalDataApiModule build a BackedHistoricalDataApi from two instances that factory.create makes, one from the main URL resource and one from the fallback resource. They pass them as named arguments, primary and backup. The main endpoint's parameter on BackedHistoricalDataApi is probably now called main, so the primary label no longer resolves. The simplest fix is to rename the argument to main at both call sites. I'd rather do that than switch to positional arguments, because the labels are what make it obvious which URL is the main one and which is the fallback.

The backup argument keeps its name, and the string resources don't change. I should check BackedHistoricalDataApi's constructor for the exact name, and search for other places that construct it with the old label. A test could confirm that each provider puts the main URL, not the fallback, in the main slot.